The browser's view stub wrappers use unclear method names. Fetching the web-info binding from the wisdom tips stub and setting up the shortcut page are named in ways that hide what they actually return or do. The names should say this plainly so call sites read correctly.

The view stubs are being renamed, so I need to update the two calls to them in BrowserViewModelHolder. When the flag unboxes to true, the holder takes a WebInfoLayoutBinding from activity.wisdomTipsViewStub and logs an error if it is null. It also calls the shortcut page stub with isFirstCreated and a lambda that forwards visibleHeight to onShortcutVisibleHeightChanged. The method names are moving to getWebInfoLayoutBinding, which matches the binding type, and inflateShortcutPage, which says the call inflates the stub and does not just set up an existing view.

This is a rename only. Both call sites keep their arguments, the null guard and the early return when shortcutPageViewStub is null. The stub classes themselves have to be changed at the same time, and I still need to search for any other callers of the old names. A test can stay minimal: the project compiles, and the shortcut page still reports its visible height.